When paging quickly through the gallery, a recycled page can show the wrong photo. An older decode that finishes late overwrites the image for the position the view now holds. Each page should only ever show the photo for its current position.

Right now `bindData` starts a new `BitMapPreviewLoadTask` for the given position on every bind, capped at 1080x1920. The callback sets the bitmap on `imageView` whenever it is non-null. A recycled ViewHolder can be rebound to position B while the decode for position A is still running. If A's decode finishes after B's, A's bitmap wins and the page shows the wrong photo. Nothing in the callback checks whether the holder still represents the position the task was started for.

The fix I choose is to record on the holder which position was last bound. The callback then applies the bitmap only when that matches the position it captured. I could cancel the in-flight task on rebind instead, but I'd have to keep a reference to it and rely on the task honoring cancellation. A position check is simpler and covers any finish order. One edge case remains: if the same position is bound twice, both results pass the check. That is harmless because both are the same image. A test should rebind a holder from A to B, let A's load finish last, and assert that B's bitmap is displayed.